The navigation screen needs host-side tests in its own test package, and those tests need what the example test already has: the start coordinates, the example route, a fix taken along the drawn route line, a fix builder, and a way to let worker threads post back and the main looper run. Today these are package-private in the example test class, so other test packages cannot use them. They should be reachable from there so the helpers are not duplicated.

The example test class keeps START_LAT and START_LNG as package-private constants. Its helpers exampleRoute, along, fix and settle are package-private static methods. exampleRoute builds the north-then-east route in 100 m sub-steps. along walks the drawn line's points and returns the fix at a given distance, or a fix at the last point if the distance runs past the end. fix wraps a GPS Location with a bearing. settle sleeps briefly and idles the main looper in a loop of five. The new activity test lives in the activity package and the shared TestSupport lives in the root navigation package. Both sit outside the example package, so they cannot see any of these members.

I could copy the helpers into TestSupport, or move them there and point the example at them. Copies would drift, though, especially settle's timing and along's interpolation. Moving them is more churn than simply making the members public. I will make the constants and the four methods public and leave their bodies alone, so the example's own run test behaves as before. Nothing else in the class needs to change. The test to pin this down is the new activity test itself. It imports START_LAT, START_LNG and exampleRoute statically, drives fixes through along, and TestSupport.open calls settle. That suite only compiles once these are public, and the example test should keep passing with no change.